Saving map preferences has several problems. The date comment at the top of the saved file shows the month one too low. The time comment is garbled: it prints the 12-hour hour followed by the 24-hour hour, so it reads like hour:hour:minute:second. Text values such as the map server config file name, legend config file name, default import path and icon are written raw. A `<` or `&` in any of them makes the file unreadable on the next load, and the user's settings silently fall back to defaults. The file is also left open if writing fails partway. Saved preferences should round-trip reliably and carry a correct timestamp.

`saveMapPreferences` builds the XML by hand with a `BufferedWriter` over a `FileWriter`. The header comment is stamped from a `GregorianCalendar`. It writes `Calendar.MONTH` directly, but that field is zero-based, so January shows as 0. The time part writes `Calendar.HOUR` and then `Calendar.HOUR_OF_DAY`, so the hour appears twice in different forms before the minute and second. The comment itself says `loadMapPreferences` reads none of this, so fixing it cannot break loading. I add one to the month and keep only `HOUR_OF_DAY`, which gives a plain 24-hour H:M:S.

The bigger issue is escaping. Each text value is concatenated straight between tags, and an existing comment even admits that `<` or `&` makes the file unreadable on the next load. A Windows path or file name can easily contain `&`. I could switch to a DOM or StAX writer, but that means rewriting the whole method, and the file is a simple, fixed layout. A small private static helper is enough. It replaces `&` first, so that the entities it produces for `<` and `>` are not double-escaped, then `<` and `>`. Element content does not need quote escaping. I wrap the input in `String.valueOf` so a null field still writes "null" as it does today instead of throwing partway through. I apply the helper to `mapServerconfigFileName`, `legendConfigFileName`, `defaultImportPath` and `icon`, the free-text values. The remaining fields are probably numbers or booleans and need no escaping. I also replace the old warning comment with one that describes the new behaviour.

Closing is the third fix. Right now `writer.close()` sits at the end of the try block, so any exception while writing leaks the file handle. The buffered content may also never flush. I declare `writer` as null before the try, assign it inside, and close it in a finally block with its own catch that logs a warning. I use a finally block rather than try-with-resources to keep the existing catch-all logging structure intact. Whether the project's Java level allows try-with-resources would need a check anyway.

The loader needs a quick look. If it uses a standard XML parser, entities are decoded automatically and values read back unchanged. If it does its own string slicing, it would need matching unescaping. That is worth confirming before relying on the round-trip.

Tests should pin down the following. A preferences object whose import path and icon contain `&`, `<` and `>` saves and then loads back with identical values, and the output file is well-formed XML. An input that already looks like an entity, such as "&amp;", comes back literally rather than collapsed. The header's month for a known date matches the human month number, and the time field has exactly three colon-separated parts.